The MSN client's member names say something different from what the code does, and that makes it easy to misread and misuse. The table called "contacts" holds only online contacts, and "reverseContacts" holds the offline ones. "acceptInvitation" deletes a contact. "selectGroup" only returns a group's name. The keep-alive callbacks are named as if they request sync lists, presence info or a reconnect, but they send a ping and report that the connection went stale or came back. Rename these so each name states its actual behaviour. Callers, the watchdog's documentation and the tests that read the tables by field name should follow.

The client keeps contact records in three static Hashtables, and the presence handlers move each record between two of them. On FLN, and on an ILN status of 2 or 3, the record goes into `reverseContacts`. Any other ILN status, and any NLN, moves it into `contacts`. `getContactTable(true)` returns `contacts`, and the controller uses that for the normal group view and `getContactTable(false)` for the last, offline bucket. So `contacts` is really the online table and `reverseContacts` the offline one. Nothing in the code is "reverse" about it, and the name suggests a reverse list, which is a different concept in MSN. I will rename them to `onlineContacts` and `offlineContacts` everywhere they are touched: lookups, moves, `isKnown`, `reset`, the add-record switch and the static initializer.

Several methods are misnamed in the same way. `acceptInvitation` checks the connection, queues a pending op, takes the record out of whichever shown table holds it and parks it in `pendingContacts`. The controller calls it from its delete path, right after an optional block. That is a delete, so it becomes `deleteContact`. `selectGroup` does nothing but return `readGroupName(index)`, and the controller even uses it to set the screen title, so `getGroupName` fits. `hasPendingUpdate` returns `keepAlive.expired`, which means the connection has gone quiet, so it becomes `isConnectionStale`. The controller's `isBusy` keeps calling it.

The watchdog callbacks need the same fix. `requestSyncList` builds command 16 with fresh args. The watchdog fires it on the first idle period, so it works as a keep-alive ping and becomes `sendPing`. `requestPresenceInfo` dispatches event 45 with 39 when the second idle period marks the watchdog expired, so it becomes `notifyConnectionStale`. `reconnect` only dispatches event 46 with 0 from `touch()` after an expiry, so it becomes `notifyConnectionBack`. The watchdog's class and `touch` comments still describe sync lists, presence info and reconnecting, so I will rewrite them to match. `stopSessionsOf` becomes `reconnectSessionsOf`. I should re-read its body to confirm that name describes it. The constant `CODE_FOUR`, value 4, sits beside `OP_BLOCK`, `OP_DELETE` and `OP_UNBLOCK` as a fourth op kind and becomes `OP_CALL`. Its users probably need a look to confirm that meaning. The update check's `httpSession.close2()` call becomes `close()`, which depends on the matching rename in the HTTP session class.

I considered keeping the old names and adding comments, or adding aliases. Comments drift, though, and aliases leave two names for one thing. Since `deleteContact` and `getGroupName` are abstract on `MessengerClient`, a clean rename there keeps any other client implementation honest, because the compiler will force it to follow. The cost is that every caller must change together: `MessengerClient`'s abstract declarations, the controller's calls to `deleteContact`, `getGroupName`, `isConnectionStale` and `reconnectSessionsOf`, the watchdog's three callback calls, and whatever else refers to `close2` or `CODE_FOUR`.

Behaviour must not change. Every hash lookup keeps the same order, online first and then offline, and pending where it was consulted before. The same moves happen on the same statuses, and the initial capacities stay as they are. The one trap is reflection. `ContactRulesTest` reads the tables by field-name strings through `table("contacts")` and `table("reverseContacts")`. Those strings will not fail to compile; they will fail at run time unless I update them to the new field names. It also calls `client.acceptInvitation(CAT)` directly.

For tests, the existing contact-rules scenarios already cover the right ground once the strings and the call are updated. An ILN should put Cat in the online table and Bob in the offline one. NLN, AWY and FLN should move Bob between the two. `deleteContact` should leave a contact pending and unknown until it is re-added. A blocked contact that gets added should land in the offline table. If all of these pass unchanged apart from the names, the refactor preserved behaviour.